The two-argument click dispatchers for the admin search screen and the user manager dialog use meaningless local names. Casted values are called "adapter2", "adapter3", "u2" and "u3", even though they hold view holders and item positions. This makes the branches hard to read and easy to misuse. The locals should describe what they hold, and behavior should stay the same.

In SearchAdminResultFunction2.invoke, case 2 and the default branch both cast t to BindingAdapter.BindingViewHolder and unbox u into an int. They then pass both values to onEditAdminClick or onCreateAdminClick. The holder variables are named adapter2 and adapter3, which is wrong because they are view holders, not adapters. The ints are named u2 and u3, which says nothing about their role as positions. The fix is to rename them per branch: editHolder and editPosition for the edit path, createHolder and createPosition for the create path. Branch-specific names keep the two cases visibly distinct. UserManagerFunction2 gets the same treatment. There, holder and position replace adapter and u2, and the BindingAdapter in the default branch becomes simply adapter, which now matches its type.

This is purely a rename, so the casts, the dispatch on type and the unboxing stay exactly as they are. A null u still throws NullPointerException during intValue, as the existing comments say, and I keep those comments. Other dispatchers in the project probably follow the same naming pattern and are worth a look. Tests only need to confirm that the existing click and setup paths still route to the same fragment methods with the same arguments.